When the filter view finishes its show/hide animation, the content area's height is restored to the filter view's height minus the button bar. That ignores the filter hint view. When the hint is visible, the content ends up too tall by the hint's height, so it overlaps or pushes past the hint and the layout looks broken. The restored content height should also leave room for the hint whenever it is showing. When the hint is gone, the result should stay as it is today.

In FilterViewFragment, each of the three animation listeners has an onAnimationEnd that checks pendingLayoutRestore. Whichever runs first clears the flag and sets the content view's LinearLayout.LayoutParams to MATCH_PARENT width and a height of filterView.getHeight() minus the button bar height. The filter view also has a hint view, reachable through getFilterHintView(), and this calculation never accounts for it. When the hint is displayed, the content gets the hint's height on top of its proper size. The example in the comment, 1000 - 120 = 880, shows the gap: with a 40-pixel hint the content should be 840.

I want a small private helper that returns the hint's height when it takes up layout space and 0 otherwise. All three restore blocks can then subtract it. I check for visibility != View.GONE, not == VISIBLE, because an INVISIBLE view still occupies space in a LinearLayout, so its height should be subtracted too. A GONE view takes no space and its stale getHeight() may be non-zero, so it must contribute 0. Putting this in one helper keeps the three duplicated blocks consistent. I also update the comment's example to include the hint.

The helper assumes filterView and its hint view are non-null when the animations end. That probably holds, since the listeners already dereference filterView, but it is worth a look. A test should set up a filter view with a known total, button bar and hint height. It should check that after the animation ends the content height is total minus bar minus hint when the hint is VISIBLE or INVISIBLE, and total minus bar when it is GONE.